Several test classes each carry their own copy of the same "create a user and sign them in" routine: one class-private login in the help tests, another in the message tests, and the shared home helper. The wallet, order and coupon tests call home, which also sets the file base URL and the app's stored user id, even though these tests only need a signed-in user. I want one shared way to get a signed-in user that every test uses, so sign-in behaves the same everywhere. Each test should set up only what it actually needs.

Right now the wallet tests sign their user in with home(phone). That adds the user to the server store, signs them in, and puts the token into OkGo's common headers. It also saves the server's /files/ address under ApiConfig's BASEURL_KEY and sets UserInfo.userId. HelpJobsTest and MessageJobsTest do the first half on their own, each with a private login method that has identical body lines. The sign-in part lives in three places, and the wallet tests pick up setup they never asked for.

I'm putting the sign-in in ServerTestBase as signedIn. It has two overloads: one takes an existing User, and one takes a phone and creates the user. home then becomes signedIn plus its two extra settings, so it stays available for screens that need them. The wallet tests switch to signedIn, as do the order, coupon-selection, help and message tests. The other route would be to keep calling home everywhere. That hides what each test depends on, and it would still leave the help and message copies in place.

The same base class is also gaining a raw post(String token, String path, String body) that calls the server as another app or service would. The wallet bill test currently posts withdraw/add through a User-based helper also named post. It now calls call(me, ...) instead. Probably the User-based helper gets that name so it is not confused with the token-based one. I need to check that call lives where MoneyTestBase can reach it and keeps the same body handling.

The risk is a wallet or coupon screen that quietly reads UserInfo.userId or the file base URL. A balance, bill or summary screen that shows the user's id or loads an image from /files/ would behave differently without home's setup. I'll check those screens before relying on the leaner setup. The tests should still pin the same results: the balance text "当前零钱余额：￥150.00", the bill totals that now include the withdrawal made through call, and the coupon lists by state. These checks should hold with no home-only state in place.